The AppConfig getters have names that don't match the values they return. The Snowplow emitter is built from getPlatform(), which returns the collector host, and the app version comes from getEndpoint(). That makes tracker setup hard to read and easy to wire up wrong. Accessors should say what they hold.

The SnowplowTracker constructor passes appConfig.getPlatform() into Emitter.EmitterBuilder as the collector address. In AppSettings that getter returns a collector host with port 443. The subject builder calls setAppVersion(config.getEndpoint()), which returns a version label of the form "v5.12.0#1029". The wiring is correct, but the names hide it. A reader would expect getEndpoint to be an API endpoint and getPlatform to be a platform string. The other getters have the same problem: getCountry returns versionName, getRegion a GTM container id, getBaseUrl the AppsFlyer key, and getUserAgent a project name.

Adding better-named getters and deprecating the old ones would leave misleading names in place. So I rename them across the AppConfig interface, AppSettings, and every caller: the splash and profile screens, AppsFlyer, Firebase, and this tracker. Return values stay the same, so behaviour doesn't change. A test should check that the emitter receives the collector URL and the subject receives the version label. I still need to check any other AppConfig implementations, such as test fakes.